The notes-picking screen (the "add notes to group" flow) has to keep working while the shared grid layout helper and the library controllers move to idiomatic Kotlin. The helper's orientation should be set and read as a plain property. The grid should still pick the right span count and thumbnail size on first display and after the device rotates, with no change in what users see.

Right now this controller holds `gridHelper` as a `private val` with no initializer and calls `gridHelper.setOrientation(...)` in two places. The first is the setup that stores `notes`, turns off quick scale and then builds the `LibraryLayoutManager` from `gridHelper.spanCount`. The second is `onConfigurationChanged`, which then calls `updateThumbSize`. Once the helper exposes `orientation` as a Kotlin property, those calls should become plain assignments, matching how `LibraryGroupController` is being updated. The order stays the same: orientation is set before `setItemGridStrategy` and before the span count is read.

I'm switching the field to `lateinit var`, probably because it is now assigned outside the constructor's definite-assignment path. A `val` won't allow that, and making it nullable would spread `?.` through every use. The cost is that any access before assignment throws. I still need to check whether `onConfigurationChanged` can run before the helper is created. A test should confirm that setting the orientation and thumbnail strategy gives the expected span count, and that a configuration change with a different orientation updates the grid without crashing.